The ViewModel key provider classes, such as UploadAvatarViewModelKeyProvider, refer to their dependency-injection types through short, unclear names like e.n.e_2, e.n.h_2 and e.n.q.f. Readers cannot tell what these classes build on. They should refer to the standard Dagger annotation, factory interface and null-check helper by their real names, so the classes are readable and consistent.

Right now UploadAvatarViewModelKeyProvider carries the annotation e.n.e_2 and implements e.n.h_2<String>. Its getKey passes UploadAvatarViewModelModule.UploadAvatarViewModelKey.provideKey() through e.n.q.f. From how they are used, these look like the Dagger generated-marker annotation, the Factory interface, and the null check applied to a provides method's result. I'll replace them with dagger.internal.DaggerGenerated, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. The get method, the InstanceHolder, and the key coming from the module all stay the same, so behaviour should not change as long as the mapping really matches.

The sibling providers in the login viewmodel, home gamelist and article packages need the same treatment. Those use either fully qualified names or imports, and I'll keep whichever style each file already uses. I still need to check whether anything else in the project references the e.n types before deciding whether they can go. A test should confirm that get() still returns the module's key and that a null key still fails the same way.